The badge component has no rendering test. A badge should show its label when one is given, otherwise its count, with counts above 99 shown as "99+". An a11y_label should describe the badge for screen readers. This behaviour needs protecting while the renderer is reworked.

BadgeRenderer.Render reads count with getInt("count", 0), label with getString("label", ""), and variant, defaulting to "destructive". It installs a semantics block that sets the content description only when a11y_label is non-empty. The renderer is being moved to real Compose types such as Composer, SemanticsPropertyReceiver and Modifier, and its props are now read through NodeProps. That touches the semantics lambda and the props access, so I want a test in RestRenderersTest that holds the visible result steady.

One row with three badges covers the main cases. A count of exactly 99 stays "99", which pins the boundary. A count of 100 becomes "99+". A label wins over a count, so count 5 with label "New" shows "New". Collecting findByKind("Text") in order checks all three at once. For accessibility, I look up the node by the "100 unread" description and check that its children's text is "99+". That confirms the description sits on the container wrapping the text rather than on the text itself.